The phone-numbers main fragment no longer lines up with the shared UI helpers and the tooltip library it uses. Its `subscription` field has an unclear type and is closed through an equally unclear `a()` call. The calls for the item animator, the insets listener and the status bar style also no longer match their helpers. The screen should build against the current helpers again. Its pause and resume behaviour should stay as it is: the tooltip closes when the screen is paused, and the status bar and navigation bar are styled on resume.

Today the fragment keeps `subscription` typed as `y9.c_2?`, a name I can't make sense of. In `onPause` it calls `subscription?.a()` before `restoreStatusBar()` and before putting back the saved navigation bar colour. The intent is clearly to close the tooltip shown on this screen. So I'll type the field as the tooltip library's `SimpleTooltip`, import it, and call `dismiss()` on pause. The safe call stays, so pausing while no tooltip exists does nothing, and the order in `onPause` is unchanged.

The helpers are used as extension functions elsewhere in the project. The same kind of switch appears in the settings listeners (`owner.navigateSafely(direction)`, `term.startActivity(...)`). So `setFastItemAnimator` should be called on `rvChips` inside its `run` block, and `setInsetsListener` on `root`. `applyStatusBarStyle` now takes the fragment and an `isLight` flag. I'm passing `isLight = true` where the call used `overLightContent = true`. I still need to check that these two flags mean the same thing, or the status bar icons could flip colour.

A test should check three things. Pausing the fragment while a tooltip is showing dismisses it. Pausing with a null `subscription` doesn't crash. Resume followed by pause still puts back the saved navigation bar colour and the status bar style.